Loading MetadataProto fails or misbehaves because its embedded serialized file descriptor does not agree with itself around the Java package option. The generated class needs to be brought back in line with the schema so the t2iapi.biceps metadata messages load and parse correctly.

The descriptor string ends with the file options. The java_package value there is com.lanlenor.medical.t2iapi.biceps, which is 34 characters long, yet the length byte in front of it says 33 ('!'). The enclosing options length, '2' (50), is off by one in the same way. When the descriptor is parsed during static init, the string gets cut short and the bytes after it are misread. That probably breaks loading of every message in this file. The fix is to set both lengths to match the real content: 34 for the package string and 51 for the options block.

One of the message classes also lacks a bitField0_ field. The rest of the class probably uses it to track field presence or builder state, so I declare it next to the immutable repeated-list fields. Editing only these bytes by hand is fragile, so I would rather regenerate the file from the .proto with protoc and check that the output matches. A test should load MetadataProto.getDescriptor(), check that the java_package option reads com.lanlenor.medical.t2iapi.biceps, and round-trip one message through serialize and parse.